The winter subscription screen leaks its video players. Each resume builds a new video pager adapter without releasing the previous one, and on destroy a throwaway adapter is cleaned up instead of the real one. Players should be released properly so memory and playback resources aren't wasted.

Right now `onDestroy` builds a fresh list of the four raw subscription videos and a brand-new `ViewPagerVideoAdapter`, then calls `onDestroy()` on it. That object was never attached to the pager. The adapter that actually holds players, the one assigned to the `adapter` field on resume and set on `binding.viewPager`, is never cleaned up. On resume, the comment notes that a new adapter replaces the old one each time. The old instance is dropped without `onDestroy()`, so each resume strands another set of players.

I'll remove the throwaway construction in `onDestroy` and call `adapter?.onDestroy()` on the field, so a destroy that happens before any resume is handled. In the resume path, I'll release the previous adapter before building the replacement. I'm keeping the rebuild-on-resume behaviour instead of reusing one adapter, to avoid changing how the pager is set up. A test should check that after repeated resumes and a final destroy, every adapter created has had `onDestroy()` called exactly once.